The repository's device methods are named after the wrong endpoints. The one called checkVersion posts a reservation, postReserve registers, and postRegister checks the version. Callers can't tell what they are invoking. The names should match the endpoints they hit, with no change in what any call site actually does.

Today the Repository interface and its two implementations give three DeviceRegisterRequest methods scrambled names. In RemoteRepository, checkVersion calls the service's postReserve and returns GiftNotification. postReserve calls the public service's postRegister, and postRegister calls the public service's checkVersion. Both of the last two return VersionInfo. DataRepository only forwards each call to remote under the same name. So ApiErrorTest's call to postRegister really exercises the version-check endpoint.

I will rename the methods rather than swap their bodies. Swapping bodies would break the return types, because GiftNotification has to stay with the reserve call. Renaming lets each call site keep hitting the endpoint it hits now. I rename across the interface, DataRepository and RemoteRepository. Then every caller moves to the name of the endpoint it already uses: SplashActivity, DetailPrePresenter, FbRecieveMesEvent, and the ApiErrorTest, PurchaseTest and ReserveTest files. In ApiErrorTest, both cases move from postRegister to checkVersion. The tests should still see "This device is not registered" from the server, and the network message when the server is unreachable.